The take-apart ticket message in the shared protobuf classes has no fields at present. When the server sends a take-apart ticket, the client parses it into an empty object, so whatever base item data the ticket carries is lost. Nothing on the client can tell which item the ticket refers to, and the client cannot build a ticket to send back. The message should carry its base item description as field 1. Callers need to be able to read it, check whether it is present, and set, merge or clear it through the builder. This is the same support that neighbouring base messages already offer.

Right now Base$BaseTakeApartTicketProto is an empty GeneratedMessageLite. It has a private constructor, the usual parseFrom overloads and a Builder that only calls super(DEFAULT_INSTANCE). Its BUILD_MESSAGE_INFO branch passes a descriptor with no fields and an empty object array. So the runtime treats every incoming field as unknown. Any base item sent inside a ticket is never exposed to the code, and we have no way to populate one when we build a ticket ourselves.

What the message needs is a single optional submessage field. It is field number 1 and holds a Base$BaseItemProto. I'm shaping it the same way the other lite messages in this package handle singular message fields. Enemy$EnemyProto's additionalInfo is one example. There is a presence bit in bitField0_, a nullable base_ reference, and getBase() falls back to Base$BaseItemProto.getDefaultInstance() when the field is null. I could keep base_ non-null and rely only on the default instance, but the null-plus-default pattern is what the surrounding code already does. The runtime expects it too, so I'll follow it and avoid a one-off style.

The descriptor string and the object array must match the fields exactly. The array lists "bitField0_" and then "base_", which matches the field declaration order. The descriptor entry has to mark field 1 as a message with a presence bit at bit 0. I'm reusing the structure of the one-field descriptor already used by Base$BaseSeriesOfWinProto. There the only difference is the type byte, a message type instead of an int. If the string and the fields disagree, the runtime fails while building the schema, so this is the part to double-check.

For edge cases, setBase and mergeBase call value.getClass() so that null is rejected right away. mergeBase replaces the field outright when base_ is null or is the default instance. Otherwise it merges through Base$BaseItemProto.newBuilder(base_).mergeFrom(value).buildPartial(). Both paths set bit 0. clearBase nulls the field and clears the bit with &= -2, so hasBase() becomes false and getBase() returns the default again. The Builder wrappers call copyOnWrite() before they delegate, so a built instance is never changed. I'm also adding a setBase overload that takes a Base$BaseItemProto.Builder and calls build(). BASE_FIELD_NUMBER is exposed as a public constant like the other field numbers. Whatever client code handles take-apart tickets probably needs a look so it can start reading getBase(). This message is one of several in the same batch. BaseVinylBlock, BaseSeriesOfWin and Enemy are getting fields at the same time, and they should all stay consistent.

A test should build a ticket with a populated base item, serialize it, parse it back, and check that hasBase() is true and getBase() equals the original. It should also check that a freshly parsed empty message reports hasBase() false and returns the default item rather than null. It should check that clearBase resets the presence bit. Finally, it should check that mergeBase combines fields when a base is already set, and that the builder does not change a message that is already built.